The thread-pool library's executor handle for sub-thread work is now exposed as ThreadPoolHost, and its submit method is post2. FsOperationExecutor still holds the old Checks handle and calls execute. Migrate it to the current API so it compiles and keeps scheduling file-system operations the same way.

FsOperationExecutor keeps a non-null smartExecutor typed as Checks. scheduleRunnable hands a task to it through execute("FsOperationExecutor#scheduleRunnable", task) and then increments executingCount. The comment there relies on the synchronized caller, so that a finishing task cannot reschedule before the increment. The thread-pool API has moved to a ThreadPoolHost handle whose submit call is post2 with the same name-plus-runnable shape. VitaManagerImpl and VitaFetcher are moving to the same type and call, so this class should match them rather than keep a separate path.

I will change the import, the field type and the one call site, and leave the ordering and the counter logic alone. The code that creates smartExecutor, probably through ThreadPool with a SubThreadBiz, still needs a look to confirm it returns a ThreadPoolHost. A test should check that pausing and resuming still drains queued operations, and that executingCount settles back to zero once the tasks finish.